The delta-assembly code in MaterialDelta is hard to follow in a few spots. The RandomAccessFile that holds parts reused from the local copy is called "skeletons", which says nothing about what it stores. The Base64 decode of downloaded blobs passes a bare 0 as its flags. The success path builds a Result into a throwaway local before returning it. None of this changes behaviour, but it slows review of code that checks hashes and lengths. The wanted outcome is the same behaviour with code that says what it does.

In the materialize path, a temp file `staging` is opened as a RandomAccessFile named `skeletons`. `local(source, parts, reused, skeletons)` fills it with parts found in the local source and records their offsets in the `reused` map. During assembly, each hash in `reused` is read back by seeking to its offset and reading `len` bytes. Any other hash comes from the downloaded file in `planDir` through `readPart`. So the file holds reused part bytes, not skeletons of anything, and the name sends a reader looking for a structure that does not exist. I'll rename it to `reusedParts`, matching the `reused` map that indexes it. The variable is local to the try-with-resources block, so the declaration, the `local` call and the seek/readFully pair are the only places it appears. `local`'s own parameter name is outside this block and can stay as is unless it reads badly there too, which still needs a look.

The downloaded blob is decoded with `Base64.decode(blob.getString(1), 0)`. That looks like Android's Base64, where the flags argument is 0 for the default behaviour, so `Base64.DEFAULT` should hold that same value. I should confirm the import is `android.util.Base64` before relying on the constant. If it is, the decode behaves exactly as it does now, and the length and hash checks that follow it are not affected.

On the success path, `Result result = new Result(plan, revision, staged); return result;` can simply return the new object. The `finally` block still deletes `staging` and decides about `staged` from `success`, which is set just before the return, so that ordering stays as it is.

I considered wider cleanups, such as splitting the long one-line statements, but I'm keeping this to names, constants and the return statement so it can be reviewed as behaviour-neutral. Existing tests of the materialize path should pass unchanged. The ones worth having pin down assembly from a mix of reused and downloaded parts, a rejected blob whose decoded length or hash does not match, and removal of the staging file on both success and failure.